The UI lambda classes reference the Kotlin runtime through short, unclear package and method names such as m0.m.c.Intrinsics and Intrinsics.d. They should use the standard Kotlin stdlib types and null-check helpers, so the code is readable and builds against the real kotlin library.

ViewAlphaLambda extends a raw Lambda and implements Function1<Float, Unit>. Its imports come from m0.Unit, m0.m.b.Function1 and m0.m.c.*. In invoke it calls Intrinsics.d(tagView, "tagView") and then sets the alpha. Those short names are unclear and are not the published Kotlin API. Against the actual stdlib they will not resolve. The same problem runs through the sibling classes in app.ui, so I am moving all of them together rather than aliasing the old names.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The stdlib Lambda is generic, so the class becomes Lambda<Unit>. For a local value, Intrinsics.d maps to checkNotNullExpressionValue. Parameter checks such as Intrinsics.e elsewhere map to checkNotNullParameter. Behaviour stays the same: a null tagView still throws before setAlpha. A test should confirm that invoke sets the view's alpha to the given float and returns Unit.INSTANCE.